A credential domain cannot currently be managed past its basic fields and wrap-file imports. Callers cannot set its primary group's access, look up or create its credentials of a given type, or delete it. The email account code needs to keep SMTP logins per domain, so domains need these operations.

Today the CredDomain interface lets a caller read a domain's path, owner, group and isOCR flag and import a wrap file into it, and nothing more. The new email code stores each sender's address, password and mail server as user/password credentials under a DOMAIN/SUBDOMAIN path. To do that it has to get the USERPASS credential set of a domain and create that set on first use. It also probably needs to grant the primary group access and to drop a domain later. So I am adding setPGroupPerms, getCredentialsSet, createCredentialSet and remove to the interface, and CredDomainImpl implements them against its properties file.

getCredentialsSet throws NotExistsException when the domain has no set of the requested type, rather than returning null. That lets callers fall back to createCredentialSet, which is the pattern EmailImpl uses. For this reason the interface now imports NotExistsException. remove deletes the domain and every domain below it.

Tests should cover three cases. First, looking up a missing set throws, and the lookup succeeds once the set has been created. Second, remove also deletes the child domains. Third, the group permissions persist after they are saved.